In RelativeTimeCalculator, the local holding the MONTHS unit is named terminationCheckUnit. The name suggests a termination check that doesn't exist, so anyone reading the month branch gets misled. It should be named for what it holds, and the behaviour must not change.

In RelativeTimeCalculator, the code sets a local to RelativeTime.RelativeTimeUnit.MONTHS near the top. It then assigns that local to relativeDate.unit in the month branch. When timeDifferenceDays is below 60 the amount is 1L, and otherwise it is 2L. The local is called terminationCheckUnit, but nothing checks for termination. It is simply the months unit. Renaming it to monthsUnit makes both assignments read plainly.

I'll keep a named local rather than inlining the enum at each use. Keeping it makes the edit a pure rename and leaves the structure alone. Both uses sit inside this function, so only those two assignments and the declaration change. The same kind of cleanup of unclear local names is happening elsewhere, which keeps this consistent. No behaviour changes, so existing tests should still hold. A test worth pinning down is that about 59 days gives 1 month and 60 days gives 2 months.